The `invoke` override in `ShipmentCardContent` names its `ColumnScope` parameter `scopecolumn`. The name is awkward, reads backwards and does not match usual Kotlin naming. It should be given a clear camelCase name so the composable reads naturally and stays consistent with the rest of the code.

`ShipmentCardContent` implements `@Composable (ColumnScope) -> Unit`, and its `invoke` takes the scope as `scopecolumn`. The body builds a `Row` holding an icon box and other content. In what I can see, that code never refers to the parameter by name, so renaming it should touch only the signature. Still, I need to check the rest of the body for any use of `scopecolumn`, such as a `with(...)` block or a column-only modifier like `weight`, and rename those uses too. Behavior stays the same.

I'm choosing `columnScope` because it names the type plainly in camelCase. Dropping the name or replacing it with `_` would hide what the parameter is. Any callers that pass it by name, for example `invoke(scopecolumn = ...)`, would break. That is unlikely for a function-type invoke, but I should search the project to be sure. There is no behavior to test. A successful compile, with the card still rendering as before, is enough.